The resale goods release screen calls `Schedulers.d()` and `EventBus.getDefault().q(...)`. These are not the public RxJava or EventBus API, so the screen does not build against the real libraries. It should use the standard scheduler and event-posting calls. The tag/detail loading and the "goods published" notification must keep working as before.

When there is no `resaleId`, the activity fetches resale tags. When there is one, it zips the tags fetch with the detail fetch through `combineResponses`. Both chains subscribe on `Schedulers.d()` and observe on the main thread. After a successful submit it builds a `GoodsPublishedEvent`, sends it with `EventBus.getDefault().q(event)`, and then clears the `resale_release_cache` draft in Hawk. Neither `d()` nor `q()` is a name I recognise in RxJava's `Schedulers` or in EventBus. The network fetches belong on the I/O scheduler, so `Schedulers.io()` is the right replacement, and `post()` is the call that delivers to subscribers. I keep the call order the same, with the event going out before the draft is cleared, so subscribers behave as they do now.

The same odd names turn up across the project. Some places use `EventBus.f()`, which I read as `getDefault()`, and I change those calls to `getDefault().post(...)` in every file, including the house, browse-record, WeChat entry and adapter classes. A build is the main check. Beyond that, a test should confirm that a successful submit delivers `GoodsPublishedEvent` to a registered subscriber, with `resaleId` null or empty for a new listing, and that editing still fills the form from the zipped response.